On the payment add/edit screen, opening an existing payment shows the wrong party name, because it reads the customer field instead of the supplier. Saving a payment without picking a supplier is also not stopped. The screen should show the supplier and refuse to save until one is chosen.

When PayAddFrag fills in an existing payment, it sets tvCustomer from model.detail.customer_name. A payment is made to a supplier, so that field is probably empty or unrelated here. It should read model.detail.supplier_name. The save check in saveReceiving rejects only supplierId < 0. An unpicked supplier is 0, so the check lets an empty supplier through. Changing it to supplierId <= 0 blocks that case. The toast text stays as it is. ReceiptAddFrag has the same flaw with customerId, and I am fixing it there in the same way.

I am not making a separate "unset" sentinel. Zero already means unpicked, so treating it as invalid is the smallest fix. I still need to confirm that no real supplier has id 0. A test should open an existing payment and check that the supplier name appears. It should also try to save with no supplier and check that nothing is submitted.